The composable lambda bodies in ComposeContentLambda5 (the dialog host, the local-owners provider and the nav host entry content) still go through Trace2 for composition tracing and return UnitResult.INSTANCE. The rest of the module is moving to ComposeTracing for tracing and to plain Kotlin Unit for return values. This file should follow the same conventions so readers see one tracing entry point and one idiom for returning Unit. The skip, trace-start and content behaviour must stay exactly as it is.

Each of the three composable branches of this dispatcher follows the same pattern. When ComposeInts.changedBits(a2) equals 2 and the composer reports isSkipping(), the branch calls skipToGroupEnd. Otherwise it checks isTraceInProgress and, if true, starts a trace event with a fixed source-location string. It then invokes the real content: the dialog node's content, provideOwners, or the nav destination's content. Some branches finish by calling CollectionFactory.endTrace(). The method ends by returning UnitResult.INSTANCE. The tracing calls go through Trace2, a helper whose name says nothing about what it does. Other files are being moved to ComposeTracing.isTraceInProgress and ComposeTracing.traceEventStart, and their UnitResult.INSTANCE and UnitValue.INSTANCE returns are becoming plain Unit. This class should match them.

The change is a rename at the call sites only. I swap Trace2 for ComposeTracing in the three trace-start blocks and keep the source-location strings byte for byte, because tooling matches on them. I leave the skip condition, the casts such as owner as DialogNode and content as Lambda2, and the endTrace calls as they are. I also leave the branch that writes into array[counter.element++] untouched. Replacing UnitResult.INSTANCE with Unit changes nothing a caller sees, provided UnitResult.INSTANCE really was the Kotlin Unit singleton. Anything that compares the result by identity would notice if it was not, so that still needs a check. I'm not adding a wrapper around the tracing helper because the other call sites call ComposeTracing directly.

Other users of Trace2 and UnitResult elsewhere in the project probably need the same treatment before either can be deleted. I also need to confirm that ComposeTracing provides both methods with the same signatures. A test should check that every branch still returns Unit. It should also check that a trace event starts with the same label only while tracing is active, and that the skip path bypasses the content.